The helper that every editing screen and render task calls to work out a video's rotation has a misleading name. It says it resolves an "effects path", but it actually returns an ffmpeg rotation filter based on the video's metadata. The name should say what it does, so that readers of TrimVideo, WaterMark, AudioMuxTask and the other callers are not misled.

In TrimVideo, `videoRotation` is assigned from `new EffectsPathResolver().resolve(context, ffmpeg, ffmpegPath, videoPath, sdkVersion)`, and only when `videoPath` is non-null. The class's own doc comment describes a mapping from rotation metadata to transpose filters: 90 gives "transpose=1", 180 gives "transpose=2,transpose=2", and 270 gives three "transpose=1". So the result is a filter string, not a path. Callers reinforce the confusion by storing it in variables like `processedPath` and `cmdPath`. I am renaming the class to RotationFilterResolver and keeping the `resolve` signature unchanged, so callers only need to swap the type name.

No behaviour changes. The null guard in TrimVideo stays, and so does the comment explaining why ffmpeg and ffmpegPath are built before the intent is read. I only reword that comment to name the rotation filter resolver. Every import and call site needs the same swap: Effects, WaterMark, AudioMuxTask, VideoSpeedTask, and the three calls in RenderVideoTask. Any other callers probably still need a check. Since no logic changes, a compile check plus the existing behaviour is enough. A test, if written, should pin the rotation-to-transpose mapping for each angle.